When `__tcfapi` getTCFData runs while GDPR applicability is unknown (-1 or no source cache), the caller's callback is never invoked. Only an error gets logged, so callers wait forever. The callback should receive null and false, the same failure reply as the invalid-parameter case.

Right now the `when` block in TCDataHandler checks `sourceCache?.getGdprApplies() ?: -1`. If that is -1, it only calls `FeedHelper.logError` and returns. That covers both a cached -1 and a missing `sourceCache`. The comment even states that this branch sends no callback, unlike the invalid-parameter branch, which replies with null and false. A caller that passes a `TcDataCallback` expects exactly one reply. Leaving it unanswered means it probably hangs or times out on its side. The fix is to call `tcDataCallback.onTCData(null, false)` in that branch, keep the error log, and rewrite the comment so it matches. I keep this as its own branch instead of folding it into the invalid-parameter case, because the log message names the real cause.

The ordering still works. The null-callback check comes first, so `tcDataCallback` is non-null by the time this branch runs. Tests should cover a -1 GDPR value and a null source cache, and each should assert one call with null and false. They should also check that the non-`TcDataCallback` path still only logs.